The control panel's first-run guidance no longer matches the guidance code it relies on. It still calls the old task queue, the old tip-display call, and the old "guide shown" marker. It also reads guide sizes from the favourite-style view holder that that class does not provide. As a result the module does not build, and the beauty-entrance and album-import tips cannot appear. The wanted outcome is that both tips work again as before. They keep the same conditions and order, beauty ahead of album. The guide is still recorded as shown, and the beauty tip still sends its report event.

Today the control panel decides which first-run tips to queue. If the side bar is not needed and the beauty-entrance guidance flag is set, it queues the beauty tip. If the album-import flag is set, it queues the album tip after that. It then calls `GuidanceTaskQueue.INSTANCE.canRun()` and, if that passes, `run()`. Each tip calls `GuidanceManager.INSTANCE.showTip`. It passes a width, a height and a single margin taken from `ShootSameFavoriteViewHolder.Companion`, then calls `CreatorUserGuideView.Companion.markGuideShown()`. The beauty tip also reports "show_newuser_guidance_tips" with resource type "take_same_change".

The trouble is that the code around this class has moved on. The favourite view holder's companion now holds `guideMarginX`, `guideMarginY` and `guideWidth`, and they are being made non-private. It has no height and no single margin, so the getters I call today have nothing to bind to. That view holder already imports `GuideTaskQueue` from the guidance package, so the queue I should share with it is that one. Its calls are `enqueue`, `hasTasks` and `run`. The tip call on `GuidanceManager` is `showLineGuide`, which takes margin X, margin Y and width in that order between the target rect and the flag. The shown marker sits on `CreatorUserGuideView.GuideFlags` as a settable flag rather than a companion method. I should confirm each of these signatures before wiring them in.

I could add a thin compatibility layer so that the old names forward to the new ones. That would keep this file unchanged, but it would leave two vocabularies for the same queue and flags. It would also hide the fact that the sizes themselves changed, since a height and a single margin have no clean mapping onto X/Y margins. Moving the control panel onto the current API directly is smaller and keeps it in line with the view holder. The first boolean stays true for the beauty tip and false for the album tip. The boolean after the sizes stays true, and the text resources stay the same. The event report stays in the beauty tip only.

The gate needs care. Today `canRun()` guards the run. The replacement guard, `hasTasks()`, only says whether anything is queued. The comment says that tasks stay queued when the queue cannot run yet. That is true only if `run()` itself holds back when the UI is not ready. I need to check that inside `GuideTaskQueue` rather than assume it. If neither flag qualifies, nothing is queued and `run()` is not called, which stays correct. If the side bar is needed, only the album tip is queued, and only when its flag is set. The argument order also matters: margin X, margin Y and width are all ints, so a swap would still compile but would put the tip in the wrong place.

A test should check several things. When both flags qualify and the side bar is off, the beauty tip runs before the album tip. When the side bar is needed, the beauty tip is skipped. The guide-shown flag ends up true after either tip. The report event fires only for the beauty tip. The line-guide call gets the view holder's X margin, Y margin and width in the right positions. It should also cover the case where nothing qualifies and the queue is not run.